The call service compares the ringer mode against bare 0 and 1, and answers calls with a bare 0 passed to call.answer. Anyone reading it has to already know that 0 and 1 mean silent and vibrate, and that 0 means an audio-only answer. These magic numbers make the ringer-muting and call-answering logic hard to check and easy to break. The code should use the framework's named values, behave exactly as it does today, and have comments that agree with it.

The service saves the current ringer mode into oldstate before checking whether the color screen is off. It switches to vibrate only if oldstate is neither 0 nor 1. Those numbers are AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which the comment spells out in parentheses. In two places a waiting or held call is handled the same way: call1 is unholded if it is holding, and otherwise answered with call1.answer(0). That 0 is the video state argument, and its value matches VideoProfile.STATE_AUDIO_ONLY. So nothing here is a logic bug. The problem is that the meaning lives only in the reader's head.

I'll swap in AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE for the comparisons. I'll use VideoProfile.STATE_AUDIO_ONLY for both answer calls, which means adding the android.telecom.VideoProfile import. The comment should then drop the "(0)" and "(1)" asides so it doesn't repeat the numbers it is trying to hide.

I'm not restructuring the nested ifs into a single condition. Keeping the shape makes it plain that behavior is unchanged. Normal mode still becomes vibrate, and silent and vibrate are still left alone.

The same cleanup fits the phone-state receiver's ringState, the overlay SDK check, the window flags and the headset-hook key event. Those are worth doing alongside this.

A test should pin down three things. Normal mode becomes vibrate when the color screen is off. Silent and vibrate stay as they are. Answering a non-held waiting call requests an audio-only answer.